The class in the productdetail model package that holds a product's order-quantity limits is called ProductImage. It has nothing to do with images. It carries a maximum quantity, the limit message, and per-combination attribute id, name and current cart quantity. Anyone reading Product, the product screen or the cart-quantity checks is misled into thinking these fields deal with pictures. The type should carry a name that says it is a quantity limit, with behaviour left exactly as it is.

Product stores two fields typed with the fully qualified productdetail.ProductImage: quantityLimit for the whole product and attributeQuantities for per-combination limits. Their getters and setters use the same type. The Javadoc already describes them as a limit on quantity. getAttributeQuantities returns a fresh ArrayList when the field is null. The class itself only has string fields for attributeId, attributeName, maxQty, maxQtyMessage and currentCartQty. Its own comment calls it a limit on how many units may be ordered. The misleading part is the class name, and nothing else.

I'll rename the class to QuantityLimit in its own file and follow it through every use. In Product that means the two field declarations, getQuantityLimit, setQuantityLimit, getAttributeQuantities and setAttributeQuantities. I'm keeping the fully qualified form in Product rather than switching to an import. That keeps the edit narrow and avoids any chance of a clash with a similarly named type elsewhere. Elsewhere, the imports and local types change in ProductActivity's parseMaxQuantity and attribute table, in ProductActionsHandler's combination lookup, and in ProductDetailBindingImpl. Renaming the fields or methods on Product would ripple into more callers. Those names already describe quantities, so they stay. I should also search for any remaining reference to productdetail.ProductImage, for example in layouts or reflection, and probably check that no different image class shares that simple name.

Behaviour does not change. The null-returns-new-list quirk in getAttributeQuantities stays as it is. A test only needs to pin down that a Product holding a quantity limit and attribute limits still returns them with maxQty, attributeId and attributeName unchanged. It should also confirm that an unset attribute list still comes back empty.